Rotating or otherwise recreating the Settings screen breaks it, because the system cannot rebuild its fragment. After recreation the screen should come back and show the stored profile again, such as the saved name. Enabling notifications should also be pinned to a predictable default time.

Today SettingsFragment takes a Context in its constructor and builds localData from that context. The activity creates it with SettingsFragment(this). When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. This one has none, so restoring it probably fails with an instantiation error instead of showing the preferences. I will give the fragment a no-arg constructor and build localData lazily from requireContext(). That ties it to the attached activity rather than one captured at construction. A context cannot go into the arguments bundle, and a lateinit set in onAttach adds more moving parts than a lazy value. The one risk is touching localData before the fragment is attached. It looks to be used only from preference callbacks, but that still needs a check.

The settings test should build the activity, call recreate(), and look up the restored fragment under R.id.settings. It should then wait until the input_name summary reads "Ana" again. That proves both that the restore works and that the stored profile is shown. While I am in the notification test, I will also assert that switching the notification on schedules a single alarm whose trigger falls at hour 9, before the picker moves it to 7:30.